Image loading across the app goes through many differently-packaged ImageLoadUtils classes, each with its own method names. The banner in MethodDetailsActivity is one of those callers. Every screen should use a single shared Glide-based loader in app.common, so that image behaviour is consistent and easier to maintain.

Right now MethodDetailsActivity imports ImageLoadUtils from com.frame.app.common.image. Its banner's displayImage callback calls load((String)path, imageView). Other screens and adapters import loaders from several unrelated packages, and they call load, loadLogo or loadImageAlt. That scatter is the problem. I want one helper in app.common whose plain entry point, loadImage(String, ImageView), hands the URL to Glide using the application context. For this activity that means changing the import and renaming the call to loadImage. The cast to String stays, and the comment says every banner path is a String built in showDetails.

I am keeping the banner's ImageLoader callback as it is rather than calling Glide directly, so that every caller goes through the same helper. The rounded-corner variants do not apply here. The remaining ImageLoadUtils callers across the project need the same switch, and afterwards the old loader packages should be checked for any remaining users. A test should confirm that a banner path reaches Glide unchanged and loads into the given ImageView.